The report upload path is hard to read and does not line up. DatabaseCheckRepositoryImpl and the ReportApi contract it implements use unclear short type and helper names, and the method it overrides does not match the one ReportApi declares. We want the step‑4 DBS validation contract stated in plain RxJava, OkHttp and Kotlin types, with one consistent method name, so the repository and its callers agree and build cleanly.

Today DatabaseCheckRepositoryImpl checks its constructor argument and both validateStep4 arguments through n.i. It then forwards hasDbs and file, in that order, to ValidationRepository. The types are e_2, c0 and c_2, whose meaning is unclear. The real problem is that ReportApi declares uploadDbs(c0 body, c_2 file), while both implementations mark validateStep4 with @Override. DbUploadRequest calls repository.a(...), which matches neither name. I name the interface method validateStep4 and not uploadDbs, because the implementations, their comments and the downstream validationStep4 call all use step‑4 naming. I use Observable, plus RequestBody and MultipartBody.Part, which DbUploadRequest already imports and casts to. I swap n.i for Intrinsics.checkNotNullParameter and keep the same labels.

The same cleanup touches ValidationRepository (.l becomes .map), SignatureServiceImpl, FileUploadRepositoryImpl, IdentityRepositoryImpl and DbUploadRequest. The ChargeApi and StatisticsApi declarations still need a look so they match. A test should pin three things. A null hasDbs or file fails with that parameter name. Both arguments reach the data source unchanged and in order. The returned Observable is the data source's own.